The hand-written template classes that drive Groovy call sites are cluttered with redundant `(Object)` casts. They appear on the `ONE` constant passed into call sites, on string literals, on `null`, on class references, and on `this` before `getClass()`. These casts change nothing, since every call-site argument already takes `Object`. They make the code harder to read and review, and they add warning noise. The goal is to strip these needless casts from the error-tag closure and the sibling template classes while keeping behaviour exactly the same.

In the error-tag closure's `doCall`, the `error_isLast` and `error_parity` values are computed by passing `i.get()` and `ONE` to a call site. `ONE` is written as `(Object)ONE` in both places. Call-site `call` methods take `Object` parameters, so the cast does nothing at compile time and nothing at runtime. The same closure already passes `ZERO`, `1` and `2` without a cast. This is purely a readability cleanup and no bug is being fixed.

I drop the cast in both spots and leave the `compareEqual` checks and the "even"/"odd" choice untouched. The same pattern runs through the related template classes, and I clean those up in the same pass. It covers `(Object) this` before `getClass()`, `(Object)null` as a call argument, `(Object)"object."`, and casts on class references and `GStringImpl` instances. Removing a cast only matters if it picked a different overload. I should check whether any call site here has a varargs or `Object[]` overload where an uncast `null` or array could bind differently. For `call(Object, Object, Object)` with a plain `null` in the last slot this looks fine, but the `null` case is the one worth checking in the remaining files. The `castToType((Object)0, ...)` case just autoboxes either way.

No behaviour changes, so the existing template rendering tests should stay green. A focused test could render an error list of several entries and assert that `error_isLast` is true only for the final entry. It should also check that `error_parity` alternates between "odd" and "even" starting from "odd" at index zero.